Composable lambdas and callbacks across the app return a unit value through the unclear alias G2.r_2.a, not through the standard Kotlin unit. Each should return kotlin.Unit.INSTANCE directly, so the return value reads plainly and keeps one consistent meaning everywhere it is used.

SearchBarSlot implements S2.o_2 and switches on an id. Slot 0 wraps a text field with a placeholder. Every other id draws the play button label through H1.v_2.b. Both branches end by returning G2.r_2.a. The same return sits in many sibling classes: TextComposable, TrackListContent, HistoryItemRow, SetPageAction, the focus handler in E2 and others. In HomeContent even the skipped path returns it. The name says nothing, so readers cannot easily tell these functions just return unit. I want each to return Unit.INSTANCE with an import of kotlin.Unit, so the intent is clear and one convention holds.

I will not bring in a local alias. That would only swap one unclear name for another. Some files import G2.r_2 by its short name. There I replace that import, and files that use the full name just gain the new import. Callers probably treat the result as unit only, but that still needs a check. Once every return is changed I will search for any remaining use of G2.r_2 before deciding whether the class is still needed. A test should confirm that both branches of SearchBarSlot still return Kotlin's unit instance.